CollectAllContinuation subclasses ContinuationImpl, a compiler-internal coroutine class from kotlin.coroutines.jvm.internal, and passes itself by hand into CollectionManager.collectAll. That depends on unsupported internals and fails once collectAll is an ordinary suspend function. The frame should work through normal suspend calls only.

Right now CollectAllContinuation extends ContinuationImpl with the completion it is given. It keeps the iterator, the current StoppableCollector, the result and a label. Its invokeSuspend override stores the result, sets the sign bit of label to mark a resumption, and calls manager.collectAll(this), so collectAll is handed this object as its continuation. That only works while collectAll takes an explicit continuation parameter and while ContinuationImpl stays reachable. It is an internal class, not a public API. The sibling frames (LocationResetContinuation, LocationCollectContinuation, HiveFetchContinuation) are written the same way, and I'm converting all of them together.

I'm dropping the superclass and the import, and invokeSuspend becomes a plain suspend function that calls manager.collectAll() with no argument. I'm keeping the constructor shape, including the now-unused completion parameter, so callers still compile.

The label sign-bit flag and the saved fields stay as they are. Once collectAll stops reading them, they are probably inert, and whether collectAll or any caller still depends on them needs a look. CollectionManager.collectAll itself has to become a real suspend function without a continuation argument, and any code that builds or resumes these frames has to stop treating them as Continuation.

A test should drive collectAll across at least one suspension of a collector and confirm that every collector runs in order, that completion fires once, and that stopping still works.